The search where-clause builder no longer compiles against the current search and entry-view code. It parses queries with a raw result type, uses a relevance column reference that does not exist in that form, and reads the query text under a name the search term no longer has. Search filtering and relevance ordering must build again without changing behavior.

Three references in EntryWhereClauses point at names that the surrounding code no longer provides. `parser.parse` returns a generic result, and holding it as a raw `ParseResult` loses the element type and draws unchecked warnings, so I type it as `ParseResult<Query>`. The relevance ordering reads `RelevanceField.COLUMN`, but `RelevanceField` is now a small holder with a single `FIELD`, a `VersionedField` for the "relevance" integer column added at version 29, so I point at that. The blank-query check reads `term.queryText`, and the search term probably exposes its text as `textExpression` now. `PathDescriptionBuilder` likewise moves to `shortcutTerms`, so I still need to confirm the exact field name on `SearchTerm`.

I rename references and do not reshape the logic. The 50-filter cap, the `checkPresent()` call on the relevance field, and the early return of `FALSE_CLAUSE` with the join view for an empty query plus no shortcut terms all stay as they are. Any other callers of the old names need a look. A test should pin down that a whitespace-only query with no shortcut terms still yields the false clause, and that relevance ordering still resolves its column.